When the receive card's yellow bar opens, its delayed follow-up message is posted using a bare number. A comment is the only thing linking that number to its meaning. The post should refer to the message by a clear name so it cannot drift from the handler that receives it.

Right now, after starting yellowBarAnimationStart on rlReceiveCard, the code calls handler.sendEmptyMessageDelayed(10002, 3000L). A two-line comment explains that 10002 is MSG_RESTORE_RECEIVE_ANIMATION. That is fragile. If the handler's switch or the constant's value ever changes, the literal and the comment go stale without any warning. The fix is to pass MSG_RESTORE_RECEIVE_ANIMATION directly and cut the comment down to the part that still adds something, which is the 3-second delay. I would rather use a named constant than add a new helper method for one call site.

No other file is touched, so the constant probably already exists in this class or is declared elsewhere in this same file. I still need to confirm it resolves here and really equals 10002. I also need to check the handler's case for it. The 3000L delay and the animation setup stay as they are. A test should pin down that opening the bar still queues the restore message for 3 seconds later.